The room message dispatcher no longer compiles against the account service. It reads the user id and the login LiveData as properties, but the service now exposes them as getter methods. The dispatcher's room-guest handling and its aristocracy-purchase handling need updating so the module builds and works as before.

In the guest-identity path, the dispatcher pulls `userId` from `AppServices.accountService` twice. One read turns it into a long for the `KickOutRoomMember` post on "room1". The other is the id matched against the observers' uids. In the aristocracy-purchase path, it compares `userId` to `it.data.userid` and then takes `loginLiveData.value` to update `vipLevel`. All of these use Kotlin property syntax. The account service probably now declares explicit `getUserId()` and `getLoginLiveData()` functions instead of properties, so that property syntax no longer resolves. Other files in the same build are getting cast and field-name fixes, which looks like the same kind of API drift.

The smallest fix is to call the getters at each site and leave the logic alone. That keeps the existing comparisons, including the equality check against `it.data.userid`. `vipLiveData` is still read as a property. Whether that still compiles needs a check against the service. A test should confirm that the guest path still posts `KickOutRoomMember` with the parsed self id. It should also confirm that a matching purchase still updates `vipLevel` on the logged-in user.